Log calls across the proxy pass bare integers as severity, such as MuseProxy.log(1, …), log(4, …) and log(8, …). Readers cannot tell which severity each number means without looking it up, and a mistyped number would still compile and go unnoticed. The calls should say their intent through the named severity levels of the ICE logging utility, while every message keeps its current severity.

In the janitor loop, MuseProxy.log is called with magic numbers. When the sleep is interrupted, or when any other throwable escapes the sleep, it logs at 4 and sets mustStop. When a single Cleanable's clean() fails, it logs at 1, and so does the outer catch-all. The same pattern appears in RefreshersHandler, the authorization filter, the web information module and the statistics configuration. There, 8 is also used for close and delete failures. The numbers are easy to misread, and the code comment in the web module that describes this level 4 against level 1 usage shows the confusion they cause. The ICE log class already exposes named levels, so I'll import com.soldetix.ice.util.log.ICELog here and switch to its constants. That means 1 becomes ICELog.ERROR, 4 becomes ICELog.NOTICE, and 8 becomes ICELog.DEBUG.

The main risk is silently changing severity. This only holds if ERROR, NOTICE and DEBUG really equal 1, 4 and 8 in ICELog, and I still need to check that before relying on it. Local named constants or a new enum were options, but ICELog is already a dependency, so reusing it avoids a second vocabulary. Control flow stays untouched: mustStop handling and the per-Cleanable try/catch stay as they are. The same substitution has to be applied consistently in every other file that passes literal levels. A useful test asserts that the ICELog constants equal the old literals, so the logged output of existing calls cannot drift.